The rename screen crashes when it is opened in bind mode. In that mode there is no device object, only a mac id, so saving a new name fails. Users need to be able to name a device while binding it, and the rename should go through using the mac id.

Right now the save path always calls device.getChildDeviceId(), and device.getCameraId() when that is empty, to get the id for ApiClient2.renameDevice. On SUCCESS, handleRenameResponse writes the new name back into the DeviceBean, either on the device itself or on getChildDeviceType(). In bind mode the activity has macId but device is null, so the first dereference throws. If it were reached, the success handler would throw too. I still need to check that macId is actually set whenever device is null. I also need to check the other paths, such as loadData and any later result handling, for the same null dereference.

I'd rather guard with device == null where the id is chosen and in the success branch than create a placeholder DeviceBean. A fake bean would invent camera and child fields that nothing else expects. With no device, the rename uses macId, and success just skips the local name update. A test should cover a null device with a macId: it should call renameDevice with that macId and not crash on SUCCESS. The existing camera and child-device paths should behave as before.